In OpenNotificationTask.run, the values read from the intent extras sit in locals called s, s1, s2, flag and l. A reader has to match each one back to its extra key to follow the statistics calls. Give them meaningful names, and change no behaviour.

run() reads msgId, id, source, active_user and notify_time from the intent into locals named s, s1, s2, flag and l. It also reads "extra" and throws the value away. When source equals "ad", it records a "clk" event with id. It then records an "open" message that takes msgId, id, the active-user flag, "ad", null and the notify time. Because the names say nothing, it is easy to swap msgId and id in the recordMessage argument list without noticing.

I will rename each local after its extra key, in camelCase: msgId, id, source, activeUser, notifyTime. This is a local rename only. The extra keys, the defaults (false and -1L), the argument order and the odd "rss_push" expression whose result goes unused all stay as they are, so behaviour does not change. No other code refers to these locals. A test could confirm that an "ad" intent still passes the same arguments to PushStatistics in the same order.